In a live lesson's assignments tab, an assignment's text does not reliably sit below the student's name and submission time; it can overlap them or end up beside them, which makes both hard to read. Each assignment's words should read clearly underneath its time, and this should be pinned so it cannot quietly regress.

The existing test, discussAndSeeTheAssignments, signs in, opens the lesson's discussion, checks the comments and their avatars, then moves the ViewPager to item 1. There it waits for tv_assignment_content and checks its text is "晕染练习一" and that tv_sub_title carries the lesson's brief. Nothing checks where the assignment text sits relative to tv_create_time, so content drawn over or beside the name and time still passes. The cause is probably how the assignment item's layout places the content view, and that layout resource still needs a look to make sure the text really is placed below the time.

I'll compare window coordinates from getLocationInWindow instead of getTop, because the two views may not share a parent, and getTop is relative to each view's own parent. The assertion requires the top of the words to be at or below the bottom of the time view, that is timeAt[1] plus time.getHeight(). Touching is allowed, but any overlap fails. I also extend the test's doc comment to name this expectation. The check comes after the idle wait, so both views should already be laid out.